Kotlin code has to call the `WebViewUtils` static helpers to clear or configure a WebView. Reading a possibly-null TextView's text also needs an explicit `getTextString()` call. Callers want idiomatic Kotlin access to both, as `webView.clearWebView()`, `webView.setupWebSettings(...)` and `textView.textString`.

Today the tool file offers `TextView?.getTextString()`, a getter-shaped function that returns the text or an empty string when the view or its text is null. WebView cleanup and settings go through `WebViewUtils` directly. I want thin WebView extensions that delegate to `WebViewUtils.clearWebView` and `WebViewUtils.setupWebSettings(view, useWideViewPort)`, so the logic stays in one place. I'll make the text accessor a nullable-receiver extension property, `textString`, with the same null-to-empty behaviour.

The property compiles to the same JVM getter name, so Java callers probably keep working. Kotlin call sites using `.getTextString()` have to switch to `.textString`, and I need to find them across the project. I also need to confirm that `WebViewUtils` exposes those two methods with matching parameters. A test should pin down that a null TextView, and a null text, both yield an empty string, and that a normal view returns its text.